Today the pending-orders widget's fetch refreshes once and then returns, so the widget does not follow what happens in the app afterwards. After a user signs in, signs out, or switches accounts, it can keep showing orders from the previous session until something else refreshes it. When the app goes to the background, the orders the socket holds at that moment are not saved for the widget either. The widget should load again on every sign-in and sign-out, dropping any load that is overtaken by a newer session change. Each time the app leaves the foreground, it should save the socket's current orders and then redraw.

Right now `fetch()` in `PendingOrdersSyncer` opens a `coroutineScope` and calls `shouldRefresh()` once. Loading reads `sessionStore.widgetState.first()`. It first tries a short `probeTimeout`. If that yields nothing, it tries again under `executor.use` for up to `waitTimeout`. `persistState()` calls `orderSource.refreshWidget("pending_orders")` inside `NonCancellable`. Nothing listens to auth or lifecycle events, so the widget only reflects whatever state existed on that one pass.

I'll make `fetch()` launch two long-lived collectors inside the scope. Both live in `OrderSyncLambda`, so the load, refresh and collection steps sit in one place. The load probe and `persistState` will call into it too. The first collector maps the auth session to the active token, applies `distinctUntilChanged`, and uses `collectLatest` to call `owner.update(false)`. That way a newer sign-in or sign-out cancels a stale load instead of queuing behind it, and repeated emissions of the same token don't reload.

The initial emission will probably also trigger a load, which likely takes over the role of the old one-shot `shouldRefresh()`. I still need to check that `update(false)` keeps whatever gating `shouldRefresh` did.

The second collector watches `events.buffer(1)`, filtered to `MovedToBackground`. It skips when there is no account or no token. It reads `lastUpdateMillis` before loading, so the save carries the revision seen at the start. It gives up silently if the load times out within `snapshotTimeout`. It calls `persistState()` only after `saveSnapshot` succeeds, so the widget never redraws without new data. I'm not using `collectLatest` here, because a background save should not be cut off by the next event.

The constructor gains an `AuthSessionRepository` and an `AppLifecycleEventsSource`. Their parameter names, `settingsReader` and `premiumFlags`, are unclear but must match what the lambda reads. Every place that builds this syncer has to pass them. `hasAccount`, `update`, `saveSnapshot`, `lastUpdateMillis` and the companion's `snapshotTimeout` must be reachable from the lambda, which probably needs a look at their visibility. `fetch()` will now keep running rather than return, so callers that expected it to finish need checking. The quotes and open-positions syncers get the same treatment.

Tests should cover these cases. A token change cancels an in-flight load and starts a new one, while a repeated token does not reload. A background event with no token, or with a timed-out load, neither saves nor redraws. A successful background load saves under the revision captured before loading and then refreshes.